On the newest-pictures list, reaching the end of the list or pulling up from the bottom while a page is still loading fires off another request for the following page. A failed page load shows nothing, and that block of pictures is skipped for good, because the next load asks for the one after it. Only one page request should be outstanding at a time. A failure should tell the user with a short "加载失败" toast, and the next attempt should fetch the same page again so that no pictures go missing. The sibling hot-pictures list needs the same behaviour.

Right now `MoreData(page)` sends a request with `&start=` set to the offset and appends whatever comes back to `moredata`. Its `onFailure` is empty. Two callers reach it. One is the scroll listener, which fires when the last visible item is the final one after scrolling stops. The other is a BOTTOM pull in `onRefresh`. Both compute `pagernum = pager + 30`, and the comment says `pager` moves forward as soon as the request goes out. Nothing stops either path from firing again before the response arrives. Each extra trigger bumps `pager` and asks for yet another offset, and a failed offset is never asked for again.

I'll add a `loading` field. `MoreData` sets it when it sends the request, and both callbacks clear it. In `onSuccess` I clear it first, so a later parse problem can't leave the list stuck. The scroll check gets `!loading` in front of the last-item test. In `onRefresh`, a BOTTOM pull while a page is in flight only stops the spinner, so it doesn't spin forever with nothing behind it. On failure I set `pager = page - 30` and show the toast. Because of the guard, `pager` can only have advanced once since the request left, so `page - 30` is exactly the value it had before. The next load then recomputes the same offset.

I could instead move the `pager` advance into `onSuccess`. That would change when `pager` moves in both callers and go against what the existing comments describe. Rolling back on failure keeps those paths as they are. The same reasoning applies to `MeizuZuiReFragment`, which gets the identical field, guard, rollback and toast.

One edge case: `getActivity()` can be null if the fragment has detached before the failure arrives. Whether `ToastUtil.toastShow` tolerates that probably needs a look. A test should pin down three things. Two BOTTOM pulls while a page is pending should send a single request. A failed request should produce the "加载失败" toast, and the next load should request the same `start` offset. After a success, the list should grow, `loading` should be false, and a further load should advance by 30.